On the create-promo page, the "pick menu items" button opens the item picker directly, without the outlet's items that the server provides. The picker should open through the server's action so it lists that outlet's items, and the button should wait until that action is available.

Right now `MenuItemSelectionFragment` observes `viewModel.items` with its own inline lambda, which calls `adapter.submitList` and then `updateLayout()`. Since `CreatePromoFragment` will now open the picker through `ClickActionHandler` and the server's `menuItemsAction`, the items probably arrive through the shared click-action and LiveData plumbing. I want the picker's observer to follow that same path instead of staying a one-off lambda, so I'm switching it to `AdsLiveDataObserver(this, 13)`.

The meaning of the `13` argument is unclear from the name. I still need to check how `AdsLiveDataObserver` handles it, and confirm it still ends up submitting the list to this fragment's adapter and calling `updateLayout()`. If it doesn't, the sheet would stay empty or keep a stale height. The `selectionChanges` collection stays as it is.

A test should open the picker from the server action and assert that the list shows the outlet's items and that the sheet is resized. It should also check that the pick-menu-items button stays disabled when `getPromoTypes` returns no `menuItemsAction`.